Screens across the device module drive their loading frame with bare numbers, such as setState(3) when ready and setState(2) when the intent carries no device. Nobody reading these calls can tell what the numbers mean. They should use the named states that BaseFrameLayout offers, so intent is clear and typos are harder.

In this sedentary-reminder settings activity, initView calls baseFrameLayout.setState(3) to show content. initData calls setState(2) when the "data" extra yields a null DeviceBean, and then returns. The same 3 and 2 literals recur in the alarm, dial, do-not-disturb, call, SMS and app-remind activities, the search and language screens, and the multiple-find fragment. BaseFrameLayout probably already defines STATE_SUCCESS and STATE_EMPTY, though I need to confirm that those constants hold exactly 3 and 2. Otherwise the swap quietly changes which view each screen shows. I refer to them through the class and add the com.tordania.common.base.BaseFrameLayout import in each file.

I am not going to wrap the call in per-state helper methods. A plain constant swap keeps behaviour identical and the edit mechanical across many files. Nothing about control flow changes: the null-device early return stays. A reasonable test launches the activity without the "data" extra and checks that the empty view shows. A second launches with a device and checks that the success view shows.